When a page that carries a highlight or signatures is cropped again in the editor, those marks stay pinned to coordinates from the old crop and land in the wrong place. The recrop should warn the user that it will drop the page's marks and, once they agree, save the crop without them.

The Koin `dbModule` currently registers the repositories, including `HighlightRepository` and `SignatureRepository`, but nothing the crop flow could use to drop a page's marks. The crop screen gets its collaborators from Koin, so whatever clears a page's highlight and signatures during a recrop has to be resolvable from there. Otherwise the crop code would reach into the repositories directly, and the rule for removing marks would be spread across the editor.

I am adding `HighlightManager` and `SignatureManager` as no-argument singletons next to the repositories, with a comment saying the crop uses them. Singletons fit because they should be shared the way the repositories are. Whether they need repository arguments later is worth checking. The crop fragment still has to ask for and use them, and it has to show the confirmation dialog. The test should seed a yellow marker on page "a", drag a new crop, accept the dialog, and then assert the saved highlight is gone.